Callers throughout the UI still reach shared Compose helpers through an opaque holder, `y.s_2`, with single-letter methods such as `u`, `v`, `D`. The licenses section's padding call can't be understood without reading the helper. It should call a readable, descriptively named shared helper, behaving identically, so the code is maintainable.

In the licenses section, the content padding comes from `y.s_2.u(innerPadding, 0.0F, spacing, 3)`. Judging by the comment and by the other call sites, this copies the scaffold's inner padding and adds extra top padding of 16. The call works, but its meaning is unclear unless you open the holder class. The same holder also backs bottom-padding math, int clamping, bubble bounds and lifecycle effects. So I'm moving these helpers into `app.ui.components.ComposeUtils` under descriptive names and switching every call site over. Here that means `ComposeUtils.addPadding`, which needs a new import.

I'm only renaming, not rewriting the padding logic inline. That keeps the argument order and the trailing mask `3` exactly as they are, so behaviour can't drift. The other call sites switch in the same pass, and I still need to check for any remaining `y.s_2` references. A test should confirm that the resulting `k0_2` matches the old output: unchanged start and end, top equal to the original top plus 16, bottom unchanged.